The object characteristics screen still uses the old cell API: the explicit empty-state argument on setValue and direct assignment to text fields. It needs to move to the updated component API, so it builds alongside the other screens and keeps showing empty cells correctly.

Right now setAddress passes isEmpty = address.isNullOrBlank() to setValue, so a null or blank address shows the empty state. clearAll resets type and address with isEmpty = true. It also assigns null to the text property of the addressNumber start and end fields and of number, area, roomsCount and floor. The components now expose setValue(value) without an empty flag and take text through setText(...). The other screens are moving the same way. FinishShowFragment and JointWithAnotherANFragment switch from text = to setText, and TransferTicketFragment now reads textFieldStart and textFieldEnd as properties.

I'll follow the new API rather than keep a local wrapper that imitates isEmpty. The new setValue probably works out the empty state from a null or blank value itself, but I need to confirm that, because the comment in setAddress depends on it. A test should check that a null, blank or cleared address, and a cleared type, still show the empty state. It should also check that clearAll leaves every text field blank.